When the album category list is scrolled quickly, loadNextPage can be called again while a page request is still running. Each new call cancels the earlier request and starts another, so pages can be skipped, duplicated, or never finish loading. Repeated load-more triggers should be ignored until the current page request has either succeeded or failed.

Right now loadNextPage checks only whether page equals totalPages. It then calls clearSubscriptions and subscribes to getAlbumByCategoryId with a 500 ms delay. Nothing notes that a request is already running, so a second scroll trigger during that delay throws away the first subscription and sends a new one. The comment about clearing subscriptions shows that only the latest request is tracked. It does not stop the churn, and depending on how onResult advances page, rapid calls can re-request or lose pages. I'll add a plain boolean in-flight guard. loadNextPage returns at once if it is set, sets it right before subscribing, and clears it in onNext and onError. A boolean is enough because the callbacks come back through subscribeOnMainUI, which probably runs them on the main thread along with the callers.

The edge case to check is a request that ends without onNext or onError. Examples are disposal through clearSubscriptions from somewhere else, or onCleared. The flag would then stay stuck. The part of CommonObserver I'm not changing still needs a look to see whether it has a completion or dispose path. A test should call loadNextPage twice before the first response arrives and assert that only one API call is made. After a success or error response, the next call should start a new request.